The data viewers can't show their picks as paths through the mapping's graph. Each pick is a point plus the x range to draw. The painter also needs stable copies of the viewers' point lists and outline, so that drawing never reads lists that the worker thread is still changing.

Today the viewer keeps its items in itemsHolder, a named observable list that starts empty, and it derives combinedItems and itemsView from listSource. Nothing holds the picks that should become paths. The painter also reads the point lists and the outline straight from wherever they were built. I want a second observable value, unnamed and starting as the empty list, to hold PickResult entries. I'm not reusing itemsHolder because it already carries other items under its own name. I also want two plain functions the worker thread can apply. One copies each point list into a fresh ArrayList and turns a null entry into an empty list. The other copies the outline into a new Path2D.Double.

These are plain functions rather than properties, so TaskBuilder.orElse has to wrap a non-property result in ConstantProperty. ViewModelBase also needs to expose primaryTransform as mapper and a way to register the mapping, and Functions2 needs the clip and sample transforms. The shape copy probably fails on a null outline, unlike sampleFunction, so callers need a look. Tests should check that the copies are independent of their sources, that null lists become empty lists, and that the new property starts empty.